Several small helpers give wrong results. A duration with hours but zero minutes loses its minutes part. Date comparison can misbehave on devices with some default locales. Ritual locations like "Mother's Room" get mangled because "the" is stripped from inside words. Resolving a theme colour that holds a literal colour rather than a resource reference fails. Each should just return the correct value.

In the duration formatter, the minutes segment is appended only when minutes is greater than zero. When hours are present and minutes is zero, that segment vanishes and the output runs hours straight into seconds. The condition should also hold whenever hours is positive. compareDates builds a SimpleDateFormat without a locale, so it uses the device default. That can produce non-ASCII digits, which breaks the string comparison. Pinning Locale.US gives stable output.

formatRitualLocation calls replaceFirst with a plain "the", which matches the first occurrence anywhere, so "mother's room" becomes "mor's room". A word-bounded regex removes only a standalone "the", and "The Kitchen" still lowercases and trims to "kitchen". For the theme colour helper, when resolvedAttr.resourceId is zero the attribute holds an inline colour in data, and passing that to ContextCompat.getColor as a resource id is wrong and probably throws. In that case I return the value directly and only call getColor for a real resource. Tests should cover a duration with hours and zero minutes, compareDates under an unusual default locale, locations with and without a leading "the" or an embedded "the", and a colour attribute defined as a literal versus a reference.